HolderStringSupplier's doc says holder.value is read on each b() call, but the class has no b(); its body is a plain invoke(). Other no-argument suppliers are moving to a common body name. This class should follow, with callers through Function0.invoke seeing no change.

Today HolderStringSupplier extends Lambda, implements Function0 directly, and puts its logic in invoke(). That logic reads this.holder.value on each call and returns it when it is non-null. Its doc comment already speaks of b(). The other suppliers and actions are switching to the shared base in app.support. That base makes invoke final and has it return the result of an abstract b(). So I will move the body into b() and extend Lambda0, and keep the body itself as it is. Overriding invoke while leaving b() as an alias would not work, because invoke is final in the base.

Lambda0 only declares a constructor that takes an arity. The existing constructor's super call probably still compiles, but it needs a look. The Lambda and Function0 imports probably become unused. A test should call invoke() after changing holder.value following construction. It should check that the new value comes back and that b() returns the same thing.